When a music track finishes downloading, the confirmation toast shows the track name in the wrong letter case ("forest has Downloaded" for a track whose download title is "Forest.mp3"). The recorded download should also point at the downloaded file on the device, not elsewhere, so offline playback actually uses the saved copy.

Right now the test waits for the toast "forest has Downloaded" and only checks that MusicService holds one download afterwards. The DownloadManager request title is "Forest.mp3", so the lowercase toast suggests the app builds the message from a lowercased or filename-derived string rather than the track's display name. The test also says nothing about where the stored download's file URL points, so a record that still holds the remote URL would pass unnoticed.

I want the completion handler to build the toast from the track's own title, keeping its case, and to store the local file location once the broadcast reports STATUS_SUCCESSFUL. The handler's code still needs a look to see where the name gets lowercased and where the URL is set. The test should pin down the exact text "Forest has Downloaded" and that getDownloads().get(0).getFileUrl() starts with "file:". It stays on the prefix instead of a full path because the storage directory depends on the environment.